The app currently has its own ToastUtil in the goldshopkeeper common utils package, and it duplicates the toast helper in the shared lsy base library. Toasts should come from one place across the app. Every caller, including the storage record list screen, should use the shared base helper.

This storage record screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside other helpers from that package such as GSCommonUtil, GeneralUtils and StringUtil. The same class name also lives in com.mivaro.mobile.lsy.base.util. Many callers across the app still point at the app-local copy, including network back-utils, input filters, share helpers, upgrade code and webview code. I want the app-local copy gone so toast behaviour lives in the base module. That means repointing the import here to com.mivaro.mobile.lsy.base.util.ToastUtil and leaving the call sites as they are. I am only switching the import, not adding a wrapper or alias in the old package, because an alias would keep the duplicate alive.

The risk is in the signatures. Any ToastUtil method this screen calls must exist with a compatible signature on the base class, so I still need to check every call here against it. Some classes in the common.utils package, such as GSNetBackUtils and an InputFilter there, used the local ToastUtil without importing it. They now need an explicit import too. A full build is the real check that no reference to the old class survives. A quick manual check that a toast on this screen still appears would help as well.